Several view-binding classes, WithdrawFrag_ViewBinding among them, bind their plain fields with `Utils.findRequiredViewAs`. That helper name probably does not match what the `Utils` class we bind against provides, so these classes don't build cleanly. The binding classes also disagree with each other: one header binding still goes through a separate `ButterKnifeUtils` helper. Every binding class should use the same standard `Utils` lookup-and-cast call, `findRequiredViewAsType`. The fields, IDs, types and click handling should not change. The screens need to compile and bind their views exactly as before.

In `WithdrawFrag_ViewBinding`, fields that are only fields, such as `tvUserName`, `etZfbName`, `etZfbNum`, `tvPhoneNum`, `etVerNum`, `etInputMoney` and `tvUserableMoney`, go through `Utils.findRequiredViewAs(source, id, description, Class)`. Views that are both fields and click targets, like `tv_getVer` and `tv_all_money`, take a different path. They are found once with `findRequiredView`, cast with `castView`, and the view is kept for unbind. That second path already uses standard `Utils` names, so I leave it alone. The problem is limited to the single-call lookup. `findRequiredViewAs` is probably not a method on the `Utils` we import, while `findRequiredViewAsType` takes the same four arguments in the same order.

The fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged. I could instead add a `findRequiredViewAs` alias in a helper of our own. The `ButterKnifeUtils` wrapper in the car-owner header binding shows that approach. I'd rather not grow a parallel helper, because the header binding is itself being moved to `butterknife.internal.Utils`, and the goal is one source of truth. The description strings and the `TextView`/`EditText` classes stay exactly as they are. The library uses those strings in its error messages when a view is missing or has the wrong type, so keeping them identical keeps failures diagnosable.

The same rename has to be applied to `YzBankCardInfoAct_ViewBinding`, `WithdrawActivity_ViewBinding` and `MyFinanceAct_ViewBinding`, and the header binding's import has to switch. A project-wide search for `findRequiredViewAs(` and `ButterKnifeUtils` is still needed so no other binding class is left behind. A test should inflate the withdraw layout, bind it, and assert that each field is non-null and of its declared type. It should check that clicking `tv_getVer` and `tv_all_money` reaches `onViewClicked`, and that unbind clears the fields. It should also confirm that a missing ID fails with a message containing the field description.